The version-remark flow in the file history screen reads as if it renames a file. The remark dialog and its request code use names like a rename dialog view, a rename edit text, an `old` parameter and `newName`, although the value is a free-text remark on a file version. This misleads anyone who maintains or reviews the remark logic, and invites mistakes such as treating the value as a file name. The names should describe remarks throughout. Behaviour must not change: the same length check, the same request parameters and the same handler message.

`remark(version, old)` inflates `dialog_file_operation` and fills its `file_name` EditText with the current remark, selecting all of it. On OK, it trims the text. If the result is longer than 30 characters, it shows `hint_comment_length_tip` and leaves the dialog open. Otherwise it calls `doRemark` and dismisses. `doRemark` sends `xid`, `fileVer` and `remark`. On success it builds a map with xid, remark and version and posts it as message code 4. The logic is fine. The trouble is the vocabulary: `renameDialogContentView`, `mRenameEditText` (an `m` prefix on a local, as if it were a field), `old` and `newName` all come from the rename dialog this code was modelled on.

I am limiting this to local and parameter names inside `remark` and `doRemark`. I considered splitting out a dedicated remark layout, or renaming the shared `file_name` id. Both touch resources that other dialogs probably share, and that is a bigger change than a naming cleanup needs. The public signature `remark(long, String)` keeps its types and arity, so callers are unaffected. Parameter names don't matter to Java callers. The anonymous listener captures `remarkEdit` and `version`, which must both stay `final`. I also need to make sure the new local `remark` inside `onClick` does not clash with anything. The enclosing method is also named `remark`, but a local variable and a method can share a name in Java. In `doRemark`, the parameter `remark` is used both for the request and inside the success callback's map. That is the same value as before, just renamed consistently.

The existing comments already talk about "remark", so they stay accurate. No other file needs to change.

Since behaviour should be identical, a test should pin down the current contract. A remark of 31 characters after trimming is rejected with the toast and the dialog stays open. Exactly 30 characters is accepted. Surrounding whitespace is trimmed before the check, and an empty remark is sent. The request carries `xid`, `fileVer` and the trimmed `remark`. On success, message 4 carries a map with `xid`, `remark` and `version`.